In MydynamicActivity, every place that creates a dynamic-list fragment first builds an extra DynamicAllFragment or DynamicHotFragment and then discards it. Only then does it call the factory. These stray constructions are wasted work and mislead readers. Fragments should be created once, through the factory only.

When there is no saved state, and in the tab-switch handler for each radio button, the code runs a bare `new DynamicAllFragment();` or `new DynamicHotFragment();` as its own statement. The next line calls `newInstance(uid, "300")`, and that result is what gets stored, added or replaced under its tag. The bare construction is never assigned, so the object is thrown away at once. Probably someone wrote it before switching to the factory and never deleted it. It does nothing useful. It does allocate a fragment and run its constructor, and it makes the code look as if two instances are involved.

The fix is to drop those three statements and keep everything else: the `savedInstanceState == null` guard, the lazy creation on first selection, and the lookup by tag. Nothing else needs to change, unless a fragment constructor has side effects someone depends on. That seems unlikely, but the constructors still need a look. A test should check that selecting each tab adds exactly one fragment under its tag, and that recreating the activity does not stack a duplicate.